When a gift-description request in LiveGiftDescRequest is cancelled, for example because its scope closes as the screen goes away, the catch block treats it like a network failure and reports an error. Cancellation should stop the request quietly, with no error message and no failure callback.

LiveGiftDescRequest runs the API call inside a try block with a broad catch on Exception. That handler builds a log message and a user-facing message, defaulting to "当前网络不佳,请稍后再试...", and reports the outcome as a failure. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the cancellation is caught and turned into a bogus network error. Coroutine cooperation is broken too, because the cancellation never travels back up to the caller.

The smallest fix is to check for CancellationException as the first step in the catch and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I could instead add a separate catch clause for it ahead of the Exception clause, but the rethrow guard keeps the existing mapping logic untouched. HttpException, SocketTimeoutException, UnknownHostException and InterruptedIOException are not subclasses of CancellationException, so they still get their current mapping. A test should cancel the scope while the call is suspended and assert that no error callback fires and the job ends up cancelled.